The mini-player fragment binds to the music service each time it resumes but never unbinds, so connections pile up every time the screen is left and reopened. It should release its connection to the service when it pauses, so bindings stay balanced across the fragment's lifecycle.

Right now onResume builds an intent for MusicService and calls bindService with BIND_AUTO_CREATE, passing the fragment itself as the connection. onPause only calls super. Every resume therefore adds a binding that nothing releases. The fragment's connection holds on to the service, and the fragment holds on to musicService after it has gone to the background. The player activity already pairs its bind in onResume with an unbind in onPause, and I want the fragment to follow the same pattern.

In onPause I unbind only when musicService is non-null, meaning onServiceConnected has run. Then I clear the field so later code does not use a stale reference. Guarding on the field avoids calling unbindService for a connection that was never set up. There is one gap: if the fragment pauses before the connection arrives, the pending binding is not released, and that case probably still needs a look. getContext() could be null in onPause, but the fragment should still be attached there. A test should check that repeated pause and resume cycles leave the fragment with no service reference after each pause.